The ATM locator's pin and list-row selection code is still written against the Material 3 sheet state, while the rest of the ATM page now uses the Material (M2) modal bottom sheet. It needs to work with that sheet so a tapped ATM still opens its details.

AtmIdSelectionHandler currently imports androidx.compose.material3.SheetState. When the handler is enabled, it sends AtmMapPinClick with the atmId, then launches a coroutine that passes ShowSheetSuspendLambda(sheetState, null) as the block. When it is disabled, it only sets sheetVisible to true. The new AtmMapContent builds the handler with an androidx.compose.material.ModalBottomSheetState, so the material3 type no longer matches.

The smallest fix is to import ModalBottomSheetState under the alias SheetState. That keeps the constructor signature and the body unchanged apart from the type, and AtmListContent uses the same alias. ShowSheetSuspendLambda probably now takes only the sheet state and is invoked as a plain call. So I launch a block that calls it instead of passing it as the block with a null argument. That is worth checking against its current definition. The event-first, then show-sheet ordering must stay. A test should pin that a tap while enabled sends AtmMapPinClick and then shows the modal sheet, and that a tap while disabled only sets sheetVisible.